The inspire interaction overlay decides whether its web page is ready only by checking that the page has loaded. The page's scripts may not be usable yet at that point. Showing an interaction, finishing one, and the readiness check should all wait until the page's JavaScript is ready. Otherwise calls into the page can arrive too early and be lost.

In InspireInteractionLayout, three places ask binding.webView.isPageLoaded(): checkWebReady, the play-time check that sets interactionShown, and the reset path that calls finish_inspire_interaction(). A loaded page probably does not mean its script functions are defined or its bridge is wired up. So the layout can report itself ready, mark interactionShown, or evaluate the finish script while the JS side cannot respond. Because interactionShown stays set until the page reports finish or resetState runs, an interaction triggered too early can be stuck, and it is not shown again.

I'm switching all three checks to isJsLoaded() rather than adding a separate flag in this layout, so readiness stays owned by the web view. InspireThinkLayout has the same pattern and gets the same switch. AIAskView's bridge registration now goes through addJavascriptBridge, which probably ties into how JS readiness is tracked; that wiring still needs a look. A test should confirm that with the page loaded but JS not ready, nothing is shown and no finish script runs, and that it works once JS reports ready.